The widget bitmap code is hard to read because its names contradict what they do. The helper that picks one side of the display is called `larger`, yet it returns the smaller value, so a nearby comment has to warn readers about it. The image-scaling parameter is also misspelled as `iamageToScale`. I want the names to say what the code does, so nobody misreads the sizing logic or "fixes" it the wrong way. Widget bitmap sizes and scaling must stay exactly as they are now.

Today the private helper `larger(int x, int y)` returns y when x > y and otherwise x. That is the minimum of the two, with x winning a tie, as its own comment says. The widget bitmap method calls it three times with the display width and height. If that value is greater than the widget bitmap's width, it keeps the bitmap as is. Otherwise it makes a square scaled copy at that side length, and the result stays null if scaling throws. The comment above that check has to explain that `larger()` returns the smaller side, which shows how misleading the name is. Separately, `scaleImage` names its bitmap parameter `iamageToScale`, a plain typo repeated in every use.

The behaviour is correct and only the names are wrong, so I want a pure rename. I will call the helper `smaller` and the parameter `imageToScale`, and I will not touch the logic. The code does suggest another route: keep the name and make the helper really return the maximum. I reject that because it would change which side the widget bitmap is compared against and scaled to, so widget images would come out a different size. Swapping in `Math.min` would also be possible, and for ints it gives the same result even on a tie, but a rename is the smallest and clearest change. Once the name matches, the comment above the size check can drop its warning and just state the rule in terms of the smaller display side.

Every call to the helper has to be renamed along with it. I know of the three calls in the widget method, but I still need to search the whole file for other uses of `larger` before removing the old name. I will also update every use of the parameter inside `scaleImage`: the width check against destinationSize + 1, the assignment that keeps the image unscaled, and both `createScaledBitmap` calls, which scale width and height by `scale`.

Nothing should change at runtime. A useful test would pin the helper's results with x smaller, with y smaller, and with x equal to y, returning x in that case. It would also check that the widget bitmap is returned unchanged when the smaller display side is larger than its width, and is otherwise scaled to a square at that side.